When a supplier picks the diablo (大菠萝) or nephalem channel on the main screen, the home screen does not come up as it should. These channels should open the same spot-mining home that straight (直发) opens: exactly one fragment visible, with its figures, such as the cumulative amount, filled in. Only the remembered selected channel should change.

Right now the channel dialog maps diablo to lastIndex 3 and nephalem to 4, then uses that value as an index into mFragments and stores it as select_channel. Those channels should behave like straight, so both should map to 2, the spot-mining slot. I'm not adding a new fragment type for them. The transaction also hides every fragment except the selected one, even ones that were never added. Hiding a fragment that hasn't been added probably leaves it hidden when it is added later, so it shows nothing. I'll only hide fragments where isAdded() is true.

A fragment shared this way has to fill its own views. BaseMvpFragment builds AQuery from the activity, so lookups could hit another fragment's views. Scoping it to mRootView fixes that. The test should add a diablo channel, pick it, and check that select_channel is 2. Exactly one fragment should be visible, a SpotMiningFtagment, and its tv_cumulativeAmounts should end up non-empty.